On the partner detail screen, an active partner's residence sometimes fails to show: the text is set but can stay hidden, probably when a view that last displayed an inactive account is reused. Active partners should always show their residence. The puzzling message-container visibility logic should also be explained.

When getDetailPartner().accountStatus is true, the bind code writes profile.residenceState into viewBinding.residenceText but never touches that view's visibility. If anything hides residenceText, most likely the inactive-account path, which I still need to confirm, a reused binding keeps it hidden even after the text is filled in. The fix I prefer is to set residenceText to View.VISIBLE right next to the text assignment. That way the active path fully decides its own state and does not depend on the view being fresh. Adding a guard somewhere else would only bring back the same order-dependence. I also need to check that the other branch really sets a hidden state, so the two paths stay symmetric.

Separately, in the hasMessageOfLikeFromMe branch, messageFromPartnerContainer is made visible even though it is my own message being shown, and that looks wrong. The reason is that partner_detail.xml nests both of my own message boxes inside that container, so it has to stay shown. I will add a comment saying so, so nobody "fixes" it. A test should bind an inactive partner and then an active one on the same binding, and assert that residenceText ends up visible with the expected text.